On the print-subscriber mailing address form, leaving the second address line empty while filling everything else puts the validation error on the City field instead of the second address line. Users are told a filled-in field is wrong and can't see which one actually needs attention. The error should appear on the second address line itself.

In PrintSubActivity, when any of the listed fields is empty, each field is run through ValidationManager.validatePrintSubFields. The result for address2EditText is then attached to cityEditText: the error is set there and focus is requested there. A comment even records this quirk. The cause is simply the wrong target view, and the same copy-pasted block appears in two places in the activity. So I'll point both at address2EditText for setError and requestFocus, and drop the part of the comment describing the misrouting. The comment's note that city itself is never checked for emptiness stays true and stays in. I'm not adding a city check here; that is a separate concern.

The test opens the "Mailing Address" option from the login list and launches PrintSubActivity with the started intent. It fills every field except address2, using a plausible email for email3, and presses printSubRightButton. It then asserts that address2 has an error and city has none, which pins down both halves of the bug.